When saving the flipped photo to a temporary PNG fails, the app still sets the path and starts the next flip stage on a file that was never written. The loading dialog then never closes, or the next stage loads a missing or partial image. The stream can also stay open when compress throws. A failed write should stop the chain and close the dialog.

Right now the save step assigns `activity.currentPath` before it opens the `FileOutputStream`, and only afterwards writes, flushes and closes the stream. If the constructor or `compress` throws, the catch prints the trace. The path is left set, `frameSelected` stays unset, and `close()` is skipped, so the stream leaks. `launchFlipTask` checks only `currentPath != null`, so it starts `FlipResultTask` on a file that may be absent or incomplete. When it does nothing, the `editorState` dialog, which that task would normally dismiss, stays up. `frameSelected` already records success, so I'll gate on both it and the path rather than clearing the path in the catch. I'll use try-with-resources so the stream closes on every path. In the else branch I dismiss `editorState` directly, and the existing catch around it stays.

The sibling tasks have the same shape: SaveAndFlipTask, SaveAndFlipTask2, ApplyPhotoTask, SaveTempBitmapTask, FlipSaveTask2 and FlipPhotoSaveTask. Each gets the same fix, using its own success flag and dialog. The old comments say the path is set before the write so it survives a failure, and they now need rewording. One thing still needs a look: whether `frameSelected` is ever reset between runs, since a true value left from an earlier run could let a later failure through. A test should force the write to fail, for example with an unwritable directory. It should then check that no follow-up task starts and the dialog is dismissed. A second test should check that a successful write still chains `FlipResultTask`.